In the merchant detail screen's setup, the local variables that size the pull-to-zoom header have unclear names: a display-metrics holder called "localDisplayMetrics" and layout params called "localObject". The names say nothing about their purpose, which makes the header-sizing code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Today the setup builds a DisplayMetrics object named localDisplayMetrics, fills it from the default display, and reads heightPixels and widthPixels into mScreenHeight and mScreenWidth. It then creates LinearLayout.LayoutParams named localObject, with the full screen width and a height of (int)(9.0F * (mScreenWidth / 16.0F)), a 16:9 box, and passes them to scrollView.setHeaderLayoutParams. The existing comment explains the ratio, but "localObject" gives no hint that it is the header's layout params, and the "local" prefix adds nothing.

I'll rename them to displayMetrics and headerParams and update every use: the getMetrics call, the two field reads, and the setHeaderLayoutParams argument. That is a pure rename. The arithmetic, the cast order and the comment stay as they are, so the header keeps its exact size. For example, a 1080 px width still gives 607 px. Both names are method-local, so nothing outside this block changes. I'll make sure neither new name clashes with a field of the activity. No new test is needed beyond confirming that the build succeeds and the header renders at the same height.